The chat screen crashes when a conversation holds a non-text message, such as an image or voice message. This happens both when its row is drawn and when a context-menu action is taken on it. The chat should handle these messages without crashing.

In `createChatRow`, the code casts `message.getBody()` to `EMTextMessageBody` unconditionally to read the text. It then tries to parse that text as JSON and checks for `serverFileId`. The result handler for `REQUEST_CODE_CONTEXT_MENU` does the same unconditional cast on `contextMenuMessage.getBody()`. Any other body type therefore throws a ClassCastException. Only text bodies carry a string message, so I guard each cast with an `instanceof EMTextMessageBody` check and fall back to an empty string.

I could return early for non-text messages instead. But in `createChatRow` that would skip whatever the method does after the JSON check, and the context-menu switch probably still needs to run for delete and similar actions. Keeping the empty string lets the existing flow continue. `new JSONObject("")` throws, so the existing try probably already routes that case to the normal row; I should confirm the catch handles it. Copy would put an empty string on the clipboard, which is acceptable. A test should render image and voice messages and invoke each menu result on them without a crash.